In the activity result handling for picking, taking and cropping a profile image, the result code is compared against a bare -1, with a comment explaining that -1 means success. That magic number is hard to read and easy to get wrong. The checks should state their intent by name, with the image flow behaving exactly as it does now.

Right now onActivityResult branches on request codes 5, 6 and 7, and each branch also requires resultCode == -1. A comment notes that -1 is Activity.RESULT_OK. The three literals and that comment carry the meaning, which is fragile: a reader has to trust the comment, and one mistyped literal would silently break the pick, photo or crop step. Since LoadInfo extends BaseActivity, which is probably an Activity subclass, the inherited RESULT_OK constant should resolve directly. I'll compare against it in all three branches and drop the part of the comment that explains -1.

This changes only how the code reads. RESULT_OK is -1, so every branch, including the early return when data is null and the assignment of imgpath from request 7's "path" extra, behaves the same. I'm leaving the request codes 5, 6 and 7 as numbers, because they are paired with startActivityForResult calls elsewhere. Naming them would be a separate change. A test only needs to confirm that a successful result still starts cropping and that a cancelled result is still ignored.